PortalFragment exposes its BrowserWebViewConfigurer through an accessor and field both called "presenter". That name is misleading: the object configures WebViews and is not a presenter. Callers and readers should see names that say what the object actually is.

Today PortalFragment lazily builds a BrowserWebViewConfigurer in getPresenter(). It uses double-checked locking on a volatile field named presenter. The only job this object has, as far as PortalWebViewBinder uses it, is configureWebView, so "presenter" suggests an MVP role it doesn't have. I'm renaming the accessor to getWebViewConfigurer() and the field to webViewConfigurer. The double-checked locking stays exactly as it is: the outer null check, the synchronized(this) block, the inner re-check, and the volatile modifier. I'm also updating the Javadoc on the field so it mentions the new name.

The accessor is public, so every caller has to move too. PortalWebViewBinder.apply calls it, and its class comment mentions the presenter, so both get updated. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that repeated getWebViewConfigurer() calls return the same instance.